The AdMob interstitial listener extends a base class and overrides methods whose names are unclear and do not match the published Google Mobile Ads API. Because of this, the interstitial's load, load-failure and close events probably never reach our code. The listener should use the SDK's real callbacks so failure state and close forwarding work again.

Right now AdMobInterstitialListener extends com.google.android.gms.ads.b_2 and overrides d(), a(int) and a(). It logs "is onAdLoaded", "is onAdFailedToLoad" and "is onAdClosed" in those methods, so the intent is clear even though the names are not. Against the Play Services ads library we build with, those names probably do not exist. The fix is to extend AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, keeping each super call and body as it is. The failure path still only records the first failure in failedToLoad and starts no reload. The close path still forwards to manager.listener only when it is non-null.

I am keeping the int-based onAdFailedToLoad because that is the signature the existing code assumes. I still need to confirm our SDK version offers it. The same mapping to public names is happening in sibling classes: the Volley request and listener, NotificationCompat, and the ads imports. A test should check two things: a load failure sets the manager's failure state exactly once, and closing calls the manager's listener only when one is set.